The level screen no longer builds. The classes it works with have been renamed, and so have many of their methods: the pause menu, the danger-zone warning indicator, the launcher sparkle, bubble positioning, the menu-button texture and the logger. The level code still refers to the old names. As a result the whole game fails to compile, and nothing can be played or tested. I want the level class brought in line with the current APIs of its collaborators. Gameplay, menu handling and logging should keep doing what they do now.

Right now Level declares its launcher as an AnimatedSprite, its warning effect as unnamed.WarningEffect and its pause menu as unnamed.PowerMenu. Throughout the file it calls the old method names on them: open, close, isOpen, isFinished, draw, select, update plus the selected field, and handleTap on the menu; update, trigger and draw on the warning effect; setPosition on the launcher. It also calls initialize on every freshly built Bubble and logs through BubblesMIDlet.log.print. None of these match the surrounding code any more. Bubble's own constructor and movement code now call applyPosition. The menu screen and other callers log through log.debug. GameScene already paints powerMenu with paint. BubblesCanvas refers to Level and GameScene directly.

The cause is a rename that covers the collaborating classes but missed this file. So the job is mechanical: point each call at the name the collaborator now exposes. Launcher becomes a ParticleEmitter, and its repositioning after a new bubble is loaded goes through reset. The warning indicator becomes BlinkIndicator with tick, show and paint. The options menu becomes OptionsMenu. Its calls map as open to startIntro, close to hide, isOpen to isVisible, and draw to paint. Tap handling maps to onPointerPressed and key navigation to handleKey. The confirm path becomes toggleSelected followed by a read of selection, and the per-frame close check becomes updateSlide. The menu button texture is now GameTextures.menuButtonTexture.

I could add adapter methods with the old names on the new classes instead. But the rest of the project has clearly moved to the new names, and GameScene already calls paint on the menu. Keeping two vocabularies alive would only invite the next drift. I also want no behavioural edits folded in. The switch cases on the menu result (-1, 0, 1 and so on), the 0.3f cooldowns, the 9/24 and 11/48 height thresholds and the game-over logging text all stay the same.

A few spots need care rather than blind substitution. The confirm key used to call update and then read selected. I need to check that toggleSelected plus selection gives the same value for the switch, including the -1 and 0 cases. In the menuOpen branch, the old isFinished result cleared menuOpen. updateSlide must return true exactly when the slide-out has ended, otherwise the menu would stick open or vanish early. The restore path currently calls nextLevel on the GameScene cast. I'm pointing it at toggleMenu, and I need to confirm against GameScene that this is the intended member and what it does there, since it is not an obvious one-to-one rename. The log calls switch from print to debug. That may change which messages appear, depending on the logger's level, so it is probably worth a glance.

Other files belong to the same sweep: the main menu's panel and font calls, Bubble's posX/posY fields, GameScene's draw and render calls, and BubblesCanvas's scene types. The build only goes green once they all agree, so I'll compile everything together rather than this file alone.

For testing, compiling is the first gate. Beyond that I want to pin down a few behaviours. Opening the pause menu from the button and from the key, then dismissing it by tap (-1) and by key, must leave menuOpen false and isVisible false. A bubble crossing the 9/24 line must make the indicator show, and one crossing 11/48 must trigger game over exactly once. After a resume, every restored bubble must be positioned where the save says. And after nextBubble is null and a replacement is created, the launcher must sit at the launch position.